The generated-style binding classes, such as RecordAlarmItemLayoutBinding, do not line up with the standard androidx data binding base class. Their constructors and deprecated bind(View, Object) helpers should build and work against stock ViewDataBinding, so the layouts can be bound normally.

Right now the constructor calls super(_root, 3, _bindingComponent). That puts the root view first, the observable-field count second and the binding component last. The deprecated bind(view, component) goes through ViewDataBinding.g(view, R.layout.record_alarm_item_layout, component). The purpose of that name is unclear. The androidx base class probably declares its constructor as (bindingComponent, root, localFieldCount) and offers a static bind(bindingComponent, root, layoutId). Neither call matches that, so this class won't resolve against the real library.

I could add a local shim that keeps the current shapes. Matching the library signature is cleaner, though, and leaves nothing extra to maintain. The field count stays 3 (select, type and showType; bean is not counted), and the cast on the result stays as it is. Every binding class needs the same two edits, including WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding and others. A test should confirm the module compiles and that binding an inflated record_alarm_item_layout view gives a binding with bg and porint set.